The synthetic default-argument constructor and the copy$default helper in VideoOrientationState still use opaque parameter names like z, i2, obj and defaultConstructorMarker, and equals casts into a long local named videoOrientationState. The doc comments even refer to "i2" and "obj", which tells a reader nothing. Sibling state classes for frame rate and resolution are getting readable names, and this one should match so the bitmask logic and field mapping can be understood at a glance. Behavior must not change at all: same defaults, same mask semantics, same equality.

Right now VideoOrientationState has a four-argument constructor taking a boolean, a VideoOrientation, an int bitmask and a DefaultConstructorMarker. Bit 1 of the mask forces the flag to false and bit 2 forces the orientation to VideoOrientation.Auto.INSTANCE before delegating to the two-argument constructor. The static copy$default does the reverse: a set bit replaces the passed argument with the current instance's field, and then it calls copy. The trailing Object parameter is never read. The equals method casts other into a local named videoOrientationState and compares the boolean directly and the orientation through Intrinsics.areEqual. None of this is broken. It is just hard to follow, because the names z, i2 and obj don't say which field each argument feeds.

I'll rename the parameters after the fields they populate, shouldVideoOrientationStateOptions and videoVideoOrientationStateOptionsSelected. That matches the existing copy method's parameter names. The bitmask becomes mask, the marker becomes marker, and the unused object becomes unused. The receiver in copy$default and the cast local in equals both become state. I considered shorter names like flag and orientation. Reusing the field names is clearer, though the orientation one is awkwardly long, and it matches how VideoFrameRateState and VideoResolutionState are being handled in the same pass. The doc comments mention i2 and obj by name, so they have to be updated too, or they will point at parameters that no longer exist. Reassigning parameters inside copy$default still works in Java because they aren't final.

The method names, parameter order, types and count stay exactly as they are. Callers, probably including CustomSettingsState's copyWithDefaults and any code that passes a null marker, are unaffected. The renamed parameters now shadow the fields in copy$default, so every read of the current value must go through state and not through a bare name. Inside equals, the comparisons still use this on one side and state on the other, so shadowing isn't a concern there. I'll also check the remaining unseen files in this batch for any other leftover i2 or obj references in comments.

A test should pin the unchanged semantics. Calling copy$default with mask 3 should return a state equal to the original. Mask 0 should take both passed values. The marker constructor with mask 3 should yield false and Auto regardless of its arguments. Two states with the same flag and orientation should be equal.